When a recipe has more photos than the allowed maximum, the edit-photos header says "You can upload -N more." and still shows the photo chooser. The count should never go below zero, and the chooser should be hidden whenever the limit is reached or exceeded.

In the header binding, tvPossibleImages shows miMaxPhotos - miTotalPhotos as-is. llChoosePhoto is set to GONE only when miTotalPhotos == miMaxPhotos. Both assume the total never passes the limit. If a recipe already holds more photos than miMaxPhotos, probably because the limit was lowered or photos were added elsewhere, the text turns negative. The equality check also fails, so the user is still offered an upload they should not get. The fix is local: clamp the remaining count with Math.max(0, ...) and change the hide condition to >=.

I could guard the whole block with a separate over-limit branch, but clamping and a relational check cover every case in one place. Whatever else this condition controls beyond hiding llChoosePhoto still needs a look, since that part of the method is out of my immediate focus. Tests should cover totals below, at, and above the limit. In each case the text should read 3, 0 and 0 remaining respectively, and the chooser should be hidden at and above the limit.